Some local names in this receipt-prompt fragment make the code harder to read than it needs to be. A variable called listType holds the type of a single response object rather than a list. The two review matchers store their filter values in fields named with opaque abbreviations, SPID and BID, even though the fields of ReviewDetails they are compared with are called providerID and businessID. I want these names to say what they hold, so readers don't have to work out the abbreviations, with no change in behaviour.

The code that marks today's review appointment builds a Type from a TypeToken of WSRespOfGetMyAppointmentUber and passes it to gson.fromJson. It stores that Type in a local named listType, but the token describes a single response object, not a list, so the name misleads anyone reading the parse. The two private matchers have a similar problem. SPIDMatcher keeps a long named SPID and compares it with objService.providerID, also requiring reviewID to be zero or less. BIDMatcher keeps a long named BID and compares it with objService.businessID. In both cases the field and constructor parameter use an abbreviation that differs from the ReviewDetails field it is checked against.

The fix is a pure rename. The Type local becomes type, and the matcher fields and constructor parameters become providerID and businessID, matching the ReviewDetails fields. The constructors already assign through this, so the parameters that shadow the new field names still set the fields. In matches, the bare providerID refers to the matcher's field and objService.providerID to the review's, so the comparisons stay exact. I'm leaving the class names SPIDMatcher and BIDMatcher alone. Renaming them would mean updating their construction sites elsewhere in the file, which this tidy-up doesn't need. The fields are private, so nothing outside these classes refers to them.

Behaviour must not change. The provider matcher still needs both the ID match and the unsubmitted-review condition, and the business matcher still ignores review state. The existing null-result hazard after fromJson is noted in a comment, and I'm not touching it here. A test should check that a provider matcher built with a given ID accepts only unsubmitted reviews of that provider, and that a business matcher accepts any review with a matching businessID.